MainActivity has several confusing spots. The alarm start time is stored in a variable named as if it were a year in the past, but it is really one minute from now. The menu color is a bare -1 that needs a comment to explain it. The API-level checks use the raw number 23. A static mode constant is read through `this`. Some local names, like `viewu` or `mDragger` (a local with a field-style prefix), say little. I want these names and literals to state their meaning, with the app behaving exactly as it does now, so the startup and alarm code can be read and changed without mistakes.

The trigger for this cleanup is `setUpNotification`. It stores `currentTime + 60000` in a boxed `Long` called `nowMinusOneYear` and then passes it as the first trigger time of the hourly repeating Christmas alarm. A comment has to warn the reader that despite its name the value is one minute after now. When a name needs a comment to contradict it, the name is wrong. I'll rename it to `oneMinuteFromNow` and let the comment state the plain fact. Both `currentTime` and this value can be primitive `long`. `getTimeInMillis` returns a primitive and `setRepeating` takes one, so the boxing adds nothing and can never be null here.

The same kind of problem shows up elsewhere in the class. `menuColor = -1` depends on a comment explaining that -1 as a color int is opaque white. `Color.WHITE` is that same value, 0xFFFFFFFF, so switching to it needs the `android.graphics.Color` import and changes nothing at runtime. In the alarm scheduling method, the `SDK_INT < 23` and `>= 23` checks should compare against `Build.VERSION_CODES.M`, which is 23. I'm keeping the redundant `else if` condition as it is, because simplifying the branch structure is outside a naming pass. In `onCreate`, `getSharedPreferences` reads `this.MODE_PRIVATE`, which is a static constant reached through an instance. `Context.MODE_PRIVATE` is the same value and is written the normal way.

The drawer-edge block in `onCreate` uses `mDragger` and `mEdgeSize` as local `Field` variables. The `m` prefix suggests member fields and makes them easy to mix up with the private fields they reflect on. I'll rename them `draggerField` and `edgeSizeField`. One thing must not change: the string arguments "mLeftDragger" and "mEdgeSize" passed to `getDeclaredField`. Those are the real field names in the library, and renaming them would send every run into the catch block and silently lose the doubled edge. The settings screen has an identical reflection block, so I'll rename it the same way to keep the two consistent.

Smaller changes follow the same idea. The second page's views are called `viewu`, `dailyBodyTextViewu` and `comBodyTextViewu`, and the `u` suffix is unclear. Since they come from `views.get(1)`, names ending in `Two` say which page they belong to. In `hideKeyBoard`, the `InputMethodManager` is declared and assigned on separate lines, and I'll merge them. The null checks on context, window and decor view stay as they are.

Other screens have the same kind of naming and get the same treatment: the folder and cursor names in the search screen, `folfer`, `lenghtOfFile` and `percentageString` in the splash screen, and the bare `b` in the settings checkbox listener. Before renaming a field like `lenghtOfFile`, I still need to check that nothing outside its class refers to it. A leftover reference would break the build rather than behavior, so it will be caught anyway.

Since the goal is no change in behavior, a test should confirm that. The build must compile. The repeating alarm's first trigger should land about 60000 ms after the current time and repeat every `INTERVAL_HOUR`. Before and after, `menuColor` should equal -1. The drawer's left edge size should still be double its default after `onCreate`. On devices at API 23 and above, `setExactAndAllowWhileIdle` should still be the call that is chosen.